The Java restart lambdas in ads.house call the Kotlin composables as static methods on HouseAdComposables, such as Content, AppIcon and AppHeader. The Kotlin file does not compile to a class by that name, so those calls fail to build. The composables need to be reachable from Java under those plain names.

Today the top-level composables compile into the default facade class that Kotlin derives from the file name. The Java restart lambdas (AdLoadAction, AdSetupAction, FlagsAction, IndexAction, ToggleCallbacksAction) call HouseAdComposables.Content, LandscapeContent, Divider, BackgroundDecoration and ActionRow, so they cannot resolve against that facade. Renaming the file would tie the JVM class to a file name. A file-level @file:JvmName("HouseAdComposables") fixes the class name without a rename.

The method names are a second problem. AppIcon takes a Dp, which is an inline value class, so Kotlin mangles its JVM name with a hash suffix. Content and AppHeader probably take a value-class argument too. I put an explicit @JvmName on each of those three so Java sees a stable, unmangled name. I still need to check which other functions have value-class parameters. The Java call sites also need the real kotlin.jvm.functions and androidx.compose types. Each call must pass its arguments in the compiled order, with Composer and then the changed flags at the end. A compile of the Java callers, plus a recomposition check that each lambda restarts its intended composable, would pin this down.